The SmartInvestor web view fragment no longer fits the shared UI and web-view APIs it depends on. It imports openUrl from the old web package. It wires the title bar's right icon through a method the title bar no longer offers. Its LinkInterceptingClient MessageView callback overrides a method that isn't there, and it refers to an error container that the base error layout no longer has. The fragment needs to follow those APIs again so that it compiles and keeps working: the back icon, opening external links, showing errors, and retry.

Right now the fragment calls openUrl as an extension on Context from the web package. It sets the title bar's back action with setRightIconAction. Its anonymous MessageView passed to LinkInterceptingClient overrides onError and forwards to presenter.onPageError. On failure it makes baseErrorLayout.errorContainer visible, and it marks onBackPressed and onRetry as overrides. The shared pieces have probably moved. openUrl is now a plain function in app.ui.util that takes the context as its first argument. The title bar exposes setupRightImage for the right icon. MessageView's error hook is named showLoadError. The error layout's visible root is contentScroll. onBackPressed and onRetry also no longer appear to be members of any supertype, so keeping override would not compile.

The fix is to follow each new signature one for one rather than wrap the old names in adapters. Adapters would leave two APIs alive for the same thing. For the client's load error I route to presenter.onRetry, because onPageError looks like it is gone. I still need to check that retrying straight from a load error can't loop endlessly when a page keeps failing, and whether a separate error state should be shown first. I keep onBackPressed and onRetry as plain public methods, since the layout or the host activity probably still calls them. That needs a check as well.

Tests should cover four things. Tapping the right icon runs onTitleBarBack. External URLs open through openUrl with the web view's context and return true. A load error reaches presenter.onRetry. The error state hides smartInvestorWebView and shows contentScroll.